The particle code has a misspelled field, timeEllapsed, and fade rules are set with bare numbers such as 0 and 2 even though named constants exist. This makes the code harder to read and search. The spelling and naming should be cleaned up without changing behaviour.

Particle keeps its elapsed time in a public field spelled timeEllapsed. The update method adds delta to it and divides it by timeToLive to get timeProgress. The fadeRule field defaults to a literal 0, even though FADE_RULE_NORMAL, FADE_RULE_LATE and FADE_RULE_EARLY are declared right below it. The field is public, so renaming it to timeElapsed breaks every caller. ParticleFactory resets it in each builder, so those assignments must be renamed too. Other files probably reference it as well and still need a search before the rename is complete.

While I am in those builders, I will replace fadeRule = 0 and fadeRule = 2 with the named constants. I will also rename GOLD_MAX_ANGULAR_SPREAD to GOLD_MAX_ANGULAR_SPEED, because it bounds angularSpeed while GOLD_INITIAL_ROTATION_SPREAD bounds the angle. None of this changes any value. A test should pin down that a particle with a given timeToLive still expires after the same elapsed time, and that factory particles keep the same fade rule.